Each icon view that extends BaseColorView currently overrides a differently named boolean hook to tell the base class the same thing. In this keyboard icon it is hasColorOptions; siblings use isDrawingEnabled, fillsBackground, isStrokeEnabled, isInteractive and isDrawable. The path-drawing helpers they call are just as inconsistent, for example ArcPathHelper.lineToOffset next to PathUtils.lineToScaled. The keyboard icon should override the one shared base-class hook and call the same shared helpers as the other icon views. It must draw exactly as it does now. This makes the views easier to maintain and keeps the base class's behaviour predictable.

KeyboardIconView builds its outline from plain moveTo and lineTo calls plus a few helper calls. Some of those helpers add an arc-shaped point: they take a unit, a multiplier, a row offset, the path and an x coordinate. Others draw a scaled segment from dotSize and a factor of 2 to a target y and x. The arc helper is called through ArcPathHelper.lineToOffset and the segment helper through PathUtils.lineToScaled. At the end of the class, hasColorOptions is overridden to return true, and this is the flag BaseColorView reads for this view.

The problem is drift, not broken geometry. Sibling views call what looks like the same arc operation under several names: lineToOffset, lineToScaled, arc and arcPath, spread across ArcHelper and ArcPathHelper. Each view also overrides its own oddly named boolean, every one returning true. The base class is moving to a single hook, isAnimated, so every subclass has to override that one name. Otherwise the override is probably no longer wired to anything, and the view silently falls back to the base default. That silent fallback is the real risk. If I rename only some views, the rest compile but quietly change behaviour.

My plan is to switch every arc-point call in this file to ArcPathHelper.addArcPoint and every scaled-segment call to LineSegments.lineToScaled. That matches the direction of the sibling views. I will keep the argument lists exactly as they are: unitY with 10 or 22, rowY, path, and the x offsets 0, unitX2 and unitX4 for the arc calls, and dotSize, 2, the target y and the computed x for the segment calls. I will also rename the hasColorOptions override to isAnimated and keep it returning true. I considered keeping the old names as thin forwarding helpers. That would preserve exactly the inconsistency I am trying to remove, so I am renaming the call sites directly.

The main edge case is argument order. The new helpers need to keep the parameter order of the helpers they replace, otherwise the paths shift without any compile error, since every argument here except the path is a number. I still need to confirm that addArcPoint and the new lineToScaled have the same signatures and maths as lineToOffset and PathUtils.lineToScaled. I also want to check that the expressions such as width - unitX9 - dotSize / 20 come through untouched. Beyond this file, BaseColorView must declare isAnimated, every other subclass must rename its override, and any callers that still read the old hook names need a look.

A test should render KeyboardIconView at a fixed size and compare the resulting path bounds or bitmap against the current output, to prove the geometry is unchanged. A second check should confirm that the base class sees isAnimated as true for this view. Ideally the same check covers every BaseColorView subclass, so a missed rename shows up as a failure rather than a quiet default.